The storage settings screen types the layout policies it builds by hand under mismatched names. The column and inner node layouts are held as Painter values, and the row layout is held as a RowLayout. These are layout measurement policies, not painters, and related code now expects a single common layout policy type. This mismatch keeps the screen from compiling against the updated helpers. The screen should declare all three layout results under one consistent policy type, and its behaviour should stay exactly the same.

Right now the composable content for storage settings builds three layout policies. Two come from PainterHelper.remember: one for the padded column with 14-unit spacing, and one for the third node using PaddingKt.defaultSpacing. The third comes from RowHelper.rowWithSpacing for the nested row with 10-unit spacing. The local variables are typed Painter, Painter and RowLayout. The values then go into the usual node setup: the compound key hash, the density, composeModifier and the modifier updater. The Painter name is misleading, because nothing here paints. These objects decide how children are measured and placed.

The helpers are changing in other files so that they return a shared LayoutPolicy type. The local declarations here have to follow, or the assignments stop compiling. I only change the declared types. I keep the variable names (painter, rowLayout, painter1), the arguments and the surrounding group structure as they are. That keeps the edit small and avoids touching the endGroup(true) pairing that the comments describe. Renaming the variables would read better, but it would spread the edit across every later use in this long method for no behavioural gain. I could also cast to the old types, but that would only hide the mismatch the helpers are removing.

I still need to check that every later use of these three variables only relies on members that LayoutPolicy exposes. Probably they are just passed into node creation or a setter. I also need to check whether other screens use the same helpers and need the same retyping. A test should compose this screen and confirm the layout is unchanged: a column with 4-unit padding, the 14-unit and 10-unit spacings, the three menu items in the row, and the header plus lazy list in the third node.